MenuViewModel builds the student's menu through reactive calls written with short, meaningless names (h.b.l_2.b, .i, .g, a cast emitter calling .b) and checks emptiness through helper.util.Utils. Nobody can tell which thread runs what or how errors flow. The menu loading should read as plain RxJava and use common.util.BundleUtils, like the other screens, while behaving exactly as it does now.

Right now the view model takes configManager.selectedStudent.getStudentMenus(), builds the Triplet list in an emitter, and passes the result to onMenuItemsReady, with onLoadError for failures. The subscription goes into disposables. Comparing with the other screens, .i is subscribeOn, .e is observeOn, .g is subscribe, disposables.c is add, and the cast emitter's .b is onSuccess. So I rewrite it as Single.<List<Triplet>>create and call emitter.onSuccess directly, which needs no cast. I map each call one to one. The chain here has two .i calls, so it becomes subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). I am not adding an observeOn that isn't there today.

That means the thread onMenuItemsReady runs on, and what menuItems.j does with it, still needs a separate look. I add the RxJava imports and swap Utils.isNotEmpty for BundleUtils.isNotEmpty, since helper.util.Utils is being dropped elsewhere in favour of BundleUtils. A test should pin down two things: a non-empty list is published unchanged, and an empty list still takes the rebuild path.